In the replay activity, the code that logs a replay tap and the code that pulls replay comments as playback moves forward both use meaningless local names: map1, map5, l, l1 and l2. Anyone reading this has to trace every variable to learn what it holds, and the seek-window logic in the progress handler is easy to misread. I want these locals and the progress parameter to have descriptive names. Behaviour must stay exactly the same. This matches the naming cleanup happening across the live module.

The tap handler builds a map1 for the "live_play_entered" event, with from, status, live_id and stat_id. For FM lives it also builds a map5 for "fm_live_play_entered", with function_tapped, live_id and type. The progress handler takes a long l. It returns early when lastSeekTime is set and l lies between lastSeekTime (l1) and 15 past it. Otherwise it compares against commentTimeLimit (l2) and may pull lastSeekTime back to that limit. Then, if nothing is loading, it requests 15 seconds of comments starting at l. The names carry no meaning, so the comments beside them have to do the explaining.

I'll rename map1 to enterParams, because it feeds the "entered" event. map5 becomes params. It lives only inside the FM branch, so a short name is enough there. Inside onReplayProgress, l becomes position, l1 becomes lastSeek and l2 becomes timeLimit. I keep the local copies of the two fields instead of reading the fields directly. That way the expressions stay the same, and nothing changes if a field gets written in between. The map still passed to "live_replay_tapped" is named map. I leave that name alone because it is declared above the part I'm editing, and renaming it would reach further than I want.

The conditions have to stay exactly as they are. The early return uses position >= lastSeek and position - lastSeek <= 15. The pull-back needs timeLimit > 0, timeLimit < position, and position < lastSeekTime. That last check reads the field, not the local, and it runs before lastSeekTime is reassigned. The worked example in the comment still holds: with a limit of 25 and lastSeekTime at 40, a seek to 30 sets lastSeekTime to 25. The comment about where the request starts mentions l, so I'll change it to say position. The map keys, event names and the 15L constants all stay the same.

This is purely a rename, so a test only needs to pin down the existing behaviour. The skip window should be inclusive at exactly 15 seconds past lastSeekTime. The commentTimeLimit pull-back should follow the 25/40/30 example. While commentLoading is true, no second request should go out, yet lastSeekTime should still advance. For the tap path, both events should always fire with the same keys, and the FM event should fire only for FM_LIVE. The other files with the same kind of parameter renames probably need their callers checked, but positional Java arguments don't depend on parameter names.